In TaplerMessageParser, the blocks that record references for tapler, app and badge links store the link prefix character in a local variable named `tsc`. The name says nothing about what it holds, and the same unclear name is repeated in several places. Nearby code has similar misleading names, such as mayorship parsers whose variables are called "user" and an owner parameter called "maybe". Please rename these locals so each name says what it holds, keeping parsing behaviour and the recorded reference strings exactly as they are. Readers should not have to guess what the variable means.

In TaplerMessageParser, each place that finishes a link turns a prefix constant into a String through String.valueOf. The constants are TAPLER_LINK_PREFIX, APP_LINK_PREFIX and BADGE_LINK_PREFIX. The code keeps that String in a local called `tsc` and adds a reference to mReffers. For tapler links the reference is the prefix followed by link.value. For app and badge links it is the prefix, then link.value, then the prefix again. I don't know what `tsc` was meant to stand for. That is the problem: the value is only a prefix, so I'll call it `prefix` wherever it appears.

I could replace the local with direct calls to String.valueOf inside the add call, or concatenate the char constant straight onto the value. Both would change the shape of the expressions more than this cleanup needs. Dropping the String.valueOf step also carries a risk: `char + String` still concatenates, but a careless reorder could turn into char arithmetic. A plain rename keeps the strings built exactly as now. Each `tsc` is declared inside its own branch block, so using `prefix` in every block causes no name clash. I still need to check that none of those blocks already has a `prefix` variable in scope, which would fail to compile.

The same cleanup applies in the service client. There, parseTaplerMayorship and parseTaplerMayorships name their variables after users, and getUserMayorships takes its owner as `maybe`. Those become mayorship-based names and `owner`. Only parameter and local names change there, so callers are unaffected. For tests, the existing parser tests should pass unchanged. If there are none, I'd pin down the exact mReffers entries for a tapler link, an app link and a badge link. That shows the app and badge entries keep the prefix on both sides and the tapler entry keeps it only at the front.